FullEpisodeHandler crashes with a null pointer exception when it is handed a missing show, because it reads the show's children right away. It should skip the child-loading and ordering steps for a null show rather than taking down the app.

Right now the handler dereferences `show` in two places without checking it. The first is the compound condition that decides whether to fetch children through `DataServerCommunication.getInstance().getVODShows`, which starts by reading `show.childrenObjects`. The second is the later `if( show.childrenObjects != null )` that guards the air-date or upload-date ordering. If `show` is null, the first condition throws before anything useful happens. I don't know which callers can pass null; that still needs a look, but guarding here covers all of them.

The smallest fix is to add `show != null &&` at the start of both conditions. Short-circuit evaluation then skips the fetch and the ordering for a null show. Code after the second block may also touch `show` and should be checked. The existing fetch rule stays the same: fetch when children were never loaded, or when fewer are loaded than the inventory ids list, and only when `show.children` is non-null. A test should pass a null show and expect no exception and no `getVODShows` call, and a non-null show should behave as before.